The screen that shows every card of one printable category no longer fits the rest of the app. Other parts have moved on: card data now comes as the remote data model, the watch-ads dialog sits in a different package, the billing entry takes a new feature identifier, and the card list shared between screens is no longer kept by the gallery screen. This screen still uses the old ones, so it does not build. It should build again and still show the category's cards, let users pick cards (select-all for VIP members only), and print or log exactly what was picked.

Today GalleryAllCardActivity works with the old item class ContentDetailsList everywhere. That covers collecting URLs in getListImageId, matching selections against the full list in getNameFirebaseLog, and the adapter callback in showImage. It reads its cards from the static GalleryActivity.mContentDetailsLists, and it imports WatchAdsDialog from the old dialog package. When a non-VIP user taps select-all, it passes MemberShipResponse.FunctionTye.SELECT_ALL_GALLERY to startBillingScreenFromSplash. ImageGalleryShowAllAdapter now holds ContentDetailsListDto and exposes getImageSelected and getContentDetailsLists typed on that DTO, so every one of these uses is now a type mismatch.

The cause is a shared refactor rather than a behaviour bug. The card model moves to core.data.remote.dto, the shared list moves onto App, the dialog moves under pdfconverter.dialog, and billing features come from PrintFeature in app.navigation.AdManager. My job is to bring this screen in line, not to redesign it. I swap the import and the list element types to ContentDetailsListDto. The URL and selection logic stays the same, since the DTO has the same getUrl and isSelected accessors. I point the three reads of the static list at App.mContentDetailsLists and pass PrintFeature.SELECT_ALL_GALLERY into the billing call. The page argument stays MemberShipResponse.SubscriptionPage.BillingStandard, because only the feature identifier changed type.

I could pass the cards through the intent or compare against the adapter's own items instead of the static list. The code suggests both: getContentDetailsLists is right there. But that changes how the screen gets its data and when select-all counts as complete. It also depends on what the launching screen fills in, which probably still writes App.mContentDetailsLists before starting this activity and needs a look. So I keep the static-list contract and update the comments to name the new holder. The existing note still holds: the select-all comparison is only right while the adapter was given that same list, as getData does.

Edge cases come from the adapter's new selection model. setData copies the cards and clears the selection, marking every card unselected. So a card that was selected in the shared list is marked unselected there too, since the grid holds the same card objects, and does not count as selected in this grid until it is picked again. setAllImageSelected rebuilds the selected list in item order, while single taps append in pick order. getListImageId therefore returns URLs in pick order, or in grid order after select-all. getNameFirebaseLog matches by URL against the full list, so duplicate URLs in a category would map to more than one position. The selectedItems list in the activity callback only grows, but the print and log paths read the adapter, so that does not leak into output.

Other things have to change together. The adapter must offer the OnClickSelectedImage constructor and callback, which it now does. Anything else still using the old item class, the old GalleryActivity field, or FunctionTye for this feature needs moving too. That includes wherever App.mContentDetailsLists is filled, and probably the gallery screen that launches this one. The other imports, FirebaseUtil, RemoteConfig and the ad managers, stay as they are.

A test should pin down several things. Tapping cards in a given order makes getListImageId return their URLs in that order. Select-all followed by a second tap clears the selection and resets the icon. initCheckAll shows the selected-all icon exactly when the selection count equals the shared list's size. A non-VIP tap on select-all opens billing with the select-all feature instead of changing the selection. getNameFirebaseLog reports positions that match the selected cards' places in the full list.